The speech recognition test asserts sentence and final results as one flat list and one unordered set. That never checks which utterance each result belongs to, so a regression that mixes up speakId values or puts a sentence under the wrong utterance would still pass. The test should pin each sentence and final result to its utterance.

Right now SpeechTest collects the calls received on the "flutter_recognition" channel. It checks the onSentenceResult texts as the flat list "hello", "world", "[unk]", "[unk]". It checks the onFinalResult texts as a set of "hello world" and "[unk] [unk]". The set ignores order and both checks drop the speakId carried in each call's argument map. A sentence attributed to the wrong utterance, or two finals sharing one speakId, would not be caught.

I'll add a small local helper that filters calls by method name and groups the texts by the speakId from the argument map. Keeping it inside the test avoids changing the json helper, which the other assertions still use. I then compare the result to an exact map: speakId 0 gives "hello" and "world" with final "hello world", and speakId 1 gives "[unk]" twice with final "[unk] [unk]". groupBy keeps the arrival order within each group, so the order of sentences inside an utterance is pinned too. I'm assuming speakId comes through as an Int; if it were a Long, the keys 0 and 1 would not match, so that still needs a look. The partial, volume and WAV header checks stay as they are.